The dues tests cover paying a member's fee on their behalf by picking them from the member list. They do not cover finding that member through the search box on the help-pay screen first. That path has its own result list and its own click handling, so it could break unnoticed. I want a test that searches for a member by name, selects the match, pays, and confirms the order names that member.

The existing help-pay test in DuesTest starts from MembershipFeeActivity, taps the pay-for-others button, and follows into HelpPayFeeActivity. It picks a member from the main recycler, pays, and checks the order body, including that the first payment_details entry's member_name is "张三". The screen also has a search field, et_me_heplerpay_search, whose results go into a separate recycler, rv_me_heplerpay_recycler_search. Nothing exercises that list today. Selection from search results probably goes through a different adapter or callback, so it is the piece most likely to drift. I'll add a sibling test that reuses the current helpers (dues, follow, idleUntil, texts, lastOrder) rather than generalising the existing test. The extra steps are easier to read as their own case.

The test marks payment as succeeding with PayTask.answerPaidForTest(true). It waits until the main list shows "张三" so the member data has loaded. It then types the name into the search field and idles until the search recycler contains it, since filtering may be asynchronous. Next it clicks the first child of the search recycler, presses pay, and picks the Alipay option in the latest dialog. It waits for the "支付成功" toast. The key assertion is that lastOrder's payment_details names "张三", which shows the search selection really flowed into the order rather than just rendering.